When a question is soft-deleted, it gets the deleted flag, but its status field still shows it as live. Its FAQ items, instruction items and question–rule links are also not persisted or removed together with the question. The same status gap applies to campaigns. Deleted questions should report a deleted status, and their dependent records should follow the question's lifecycle, so that designing and tearing down campaigns stays consistent.

Right now `Question.deleteSoftly()` only sets `deleted = true` and leaves `status` alone. Anything that filters or displays by `EntityStatus` will therefore still treat the question as active. Campaign has the same shape with `CampaignStatus`. I'll have both methods also set the status to DELETED. I'm not changing `SoftDeletable` itself, because the status enums differ per entity.

The `faqItems`, `instructionItems` and `questionRuleMaps` collections are plain `mappedBy` mappings with no cascade, unlike the neighbouring collection that already uses `CascadeType.ALL`. That means saving or removing a question does nothing to its children. Adding `CascadeType.ALL` to the three collections matches that existing pattern. I'm leaving out `orphanRemoval` here, since removing an item from the list shouldn't necessarily delete the row. Campaign's `campaignMaps` gets the same cascade. I still need to check that no service saves these children separately in a way that now double-persists them. A test should build a campaign with a question that has FAQ, instruction and rule children. It should check that saving persists the children, and that soft-deleting sets both `deleted` and status DELETED.